The note models list dialog still reaches its collaborators through accessors that the rest of the app has moved away from. These are the meta database's notebook DAO getter, the paging adapter's load-state registration method, and the presenter lookup on the app component. The dialog should be brought in line with the current APIs so that it builds and behaves like the repository list dialog and the repository observer again.

Right now the dialog gets its NotebookDao from getMetaDatabase().notebookDao() when showRepoSpinner is set. It registers NoteModelsLoadStateCallback through addLoadStateCallback, and in onAttach it takes the SFTP presenter from getAppComponent().presenters. The repository list dialog and RepositoryObserver now get the DAO through getMetaDatabase().getRepoDao(). So the old accessor is probably gone or going, and this dialog should use the same path so all three share one DAO source. The paging adapter's registration method is addLoadStateListener, so I register the existing callback through that and leave the callback itself untouched. The presenter is now reached through getAppComponent().keyModule.sftpPresenter.

I'm keeping the same ordering. onAttach sets the presenter and adds this fragment as a listener before onCreateDialog runs the SftpDispatchTask on presenter.executor, and onDetach still removes the listener. One thing still needs a look: whether keyModule hands back the same presenter instance as before, because onDetach has to remove the listener from the object it was added to. A test should open the dialog with the repo spinner on and check that onReposLoaded fires. It should also check that the empty view reacts to load-state changes.